The bind method of DetailSelectedOptionViewHolder is hard to read and review. It passes bare numbers to setVisibility, so a reader has to remember which value shows the row and which hides it. It casts results that need no cast, and it uses throwaway names such as textView2. It also looks up the same content TextView twice under different names, which makes it seem like two views are involved. I want this method cleaned up so its intent is obvious at a glance, with exactly the same behaviour on screen and in the logs.

Right now the bind path reads the dynamic config from the bundle under "p_item_dynamic_ui_configs_key". If the config is present, it makes selectedItem visible by passing 0 to setVisibility. If it is missing, it hides the row with 8. When the row is shown, it sets the title label and puts the placeholder as a hint on selectedContent, which is held in a local called textView2. It sets the selected label from "p_selected_item_obj_key" or clears the text. Then it resets the click listener and, when a receiver id exists, sets a new listener on selectedContent again, fetched into yet another local called textView3.

Nothing here is functionally wrong. The problem is readability. 0 and 8 are the values of View.VISIBLE and View.GONE, so I'll use those names. The casts on bundle.getParcelable are unneeded because the single-argument getParcelable is generic and infers the target type from the assignment. I'll drop them and let the declared types of BusinessDetailDynamicItemModel and BusinessSelectItemModel carry it. I'm keeping the single-argument form on purpose. Moving to the class-taking overload would raise the API level this needs, and that's a separate decision. The explicit (CharSequence) null cast on setText stays, even though setText(CharSequence) is the only single-argument overload that accepts null.

I'll rename textView2 to contentView and use it for the click listener instead of fetching mLayoutBinding.selectedContent into textView3. Both refer to the same binding field, so the listener lands on the same view. The setOnClickListener(null) reset can stay as it is. It targets that same view, and it still runs before the receiver-id check, so a reused holder that is shown never keeps a stale listener. The log strings, the keys and the event BusinessDetailEvent.UserDynamicRecordItemChange are untouched. The oddly named logger a.a is unclear, but renaming it is outside this change.

Nothing else should need to change, since only locals and literals inside this method are touched. A test should bind with and without the config bundle entry and assert that selectedItem is VISIBLE or GONE accordingly. With a config and no selected item, the content text should be empty and the hint should equal the placeholder. A bind without a receiver id after one with it should leave selectedContent with no click listener. A bind with an id should set a listener that fires the expected event.